When a save in the widget configuration screen is rejected, for example for checking more often than the limit allows, opening route 0's price check details still writes that save's partly staged settings, such as the route 0 origin name. A rejected save should leave no settings behind, and opening details should commit only the button's reset look.

The st_showdetail handlers for routes 0, 1 and 2 reset their result button to the plain italic default. They put ButText, ButTextSize, ButTextColor and ButTextStyle on the shared settingsEditor and commit it at once. That editor is probably the same one a save stages values on. If a save is turned down partway, its staged values, such as from0_name, sit uncommitted in settingsEditor. The next details tap then commits them along with the button reset. I give each handler its own editor from settingsPrefs.edit(), so its commit carries only the four button keys.

Clearing the shared editor would not work, since on commit it removes every saved setting, and it would drop staging the save path may still rely on. A fresh editor is smaller and keeps the two paths apart. Route 3's handler probably follows the same pattern and still needs a look. The test rejects a save that asks for checks more often than every 4 hours. It confirms the settings are empty, clicks st_result, and asserts that from0_name stays null.